When the app runs under Robolectric, Firebase is never initialised, because the content provider that sets it up on a device is not created there. Code that reaches Firebase during app startup then fails in tests. Firebase should be ready before injection and app startup in every environment.

Today BaseApplication.onCreate injects HorizonApp through the Hilt component and then calls super.onCreate. It assumes Firebase is already set up. On a device that holds, because the merged manifest's FirebaseInitProvider runs before Application.onCreate. Robolectric creates no manifest providers, so anything injected or started in HorizonApp that touches FirebaseApp.getInstance probably throws about the default app not being initialised.

I'll call FirebaseApp.initializeApp(this) as the first thing in onCreate, before injection. It reads its config from the app's resources. Where the provider already ran, the call just returns the existing default app, so device behaviour should not change. I prefer this to a per-test Firebase setup because every test then gets the same startup order as a device. I'll add a KDoc comment explaining why the call is there. Tests should check that launching the app under Robolectric leaves the default FirebaseApp available and that injection then succeeds. Test resources probably need the generated Firebase values, and that still needs a check.